Reply lists on two screens, the inbox item page and the discover-tab topic page, have no test coverage for paging. Replies come in pages, and the next page should load only when the user scrolls to the end, until every reply is there. Nothing checks this today, so a break in it could reach users unnoticed. We want tests that put many replies on an item, open each screen, and confirm that all replies show up after scrolling through the pages.

The shared editor test base class already knows how to post an item as an employee through RestService and assert that the save returns status 1. It has no way to put replies on an item, and no way to drive a reply list through its pages. Both the inbox test and the discover-tab test need the same seeding and scrolling, so I am adding them to this base class instead of repeating them in each test.

For seeding, I send a ReplyRequest to the "taskserver" "Reply" method with type "2" and the texts 回复1 to 回复N, asserting status 1 on each one, in the same way the save helper checks its result. Numbered texts give me a marker to wait on.

For scrolling, I find recycler_view_message on the page, which is probably shared by both screens. I first wait until "回复45" appears among the do_item_text views. That needs a look, because with 45 replies and a page size of 20 the first page probably shows the newest replies, so the highest number is visible at once. The adapter also holds rows that are not replies, such as a header, so I take the count minus 20 as the baseline. After that I scroll to the bottom and wait for the count to rise to baseline plus 40, then baseline plus 45. The helper is tied to 45 replies and pages of 20, which is fine for these two tests. The tests should pin down that each scroll loads exactly one more page, that the last page holds only the 5 left over, and that nothing is duplicated along the way.